The two network tests in BaseModuleTest each build their own local HttpServer, wire up a RequestListener that records the outcome, wait for it, and stop the server. The two copies are nearly the same, so the class is hard to read. Adding another case for an HTTP status or a response body means copying the block again. I want this collapsed so that each test only states what the server answers, which request it sends, and what result it expects. The behaviour the tests pin down must stay the same.

Today envelopeReportsARefusalWithoutAMessageWithTheFallbackText starts an HttpServer on 127.0.0.1 with port 0. Its handler writes a fixed JSON body with status 200, and the test calls RequestHttp().setRequestHttp with an anonymous RequestListener. That listener turns onSuccess into "ok …" and onFailure into "code msg", and the test then waits with waitFor and compares. messageRequestThatFailsReportsTheNetworkError does the same against ImHttp, except its handler sends 500 with a length of -1 and no body. The only real differences are the status, the body, and which client call is made. The repeated boilerplate is where the next copy will drift.

I'll add one private helper that takes a status, a body, and a lambda receiving the URL and the listener. It starts the server, hands over the URL, waits, and returns the recorded string. I'm passing the request in as a lambda, not a client object, because RequestHttp and ImHttp are used only through setRequestHttp with the same argument shape, and a lambda avoids assuming they share a type. The listener formatting stays inside the helper, so both tests keep reporting in the same form, and stopping the server stays in a finally block.

The one edge case is the empty body. The 500 test currently passes -1 to sendResponseHeaders, which means no response body. A generic handler that always passed b.size would send a length of 0 instead, so the helper must send -1 when the byte array is empty. Otherwise the server's behaviour for the failure case changes. Writing an empty array to the response stream and closing it should be harmless in that case, though I'll confirm the exchange still closes cleanly. I also return got!! after waitFor. If waitFor can return without got ever being set, the test fails with a null error rather than a comparison, and that still counts as a failure.

The assertions stay exactly as they are: "705 暂无错误信息" for the JSON with errorCode 705 and no message, and "401 网络开小差了~" for the 500. waitFor and the time-conversion test are untouched. Nothing outside this test class should need to change, and afterwards both tests should pass just as they did before.